Time-formatting code in the book player screen and the play-timer screen uses confusing local variable names. The HH:mm:ss formatter is called `Str_`, capitalised like a type and named as if it held a string. The seek bar listener stores the pending seek position in `NewProcess`, which reads like a typo for "progress" and is capitalised like a class. This makes the seek and clock logic harder to read and review. These locals should get clear, conventionally cased names in every place they appear. Behaviour must stay exactly the same.

I'm looking at how the player screen turns millisecond values into clock text. In `showTimerText`, in `SeekBarChangeEvent.onProgressChanged`, and in the broadcast handling branches for actions 3 and 4, the code does the same thing each time. It builds a `SimpleDateFormat("HH:mm:ss")`, pins it to GMT+0 so the device time zone doesn't shift the duration, puts the millisecond count on a `Date`, and formats it into a TextView. The formatter local is always named `Str_`. It is not a string, and the leading capital makes it look like a type, so a reader has to stop and check. The play-timer screen's `showTimerText` uses the same pattern with the same name.

The seek bar listener has a second naming problem. Its field `NewProcess` holds the last progress value that `onProgressChanged` reports. `onStopTrackingTouch` then passes it to `PlayerService.mMediaPlayer.seekTo`. "Process" seems to be a slip for "progress", and the capital breaks field-naming convention. The existing comment already names this field, so it has to be updated along with it or it will point at something that no longer exists.

I'm choosing a plain rename: `Str_` becomes `format_`, and `NewProcess` becomes `newProgress`. The trailing underscore on `format_` matches the neighbouring `date_`, `msg_` and `timer_` locals, so the new name fits the file's local style. I did think about pulling the repeated formatter setup into one shared helper or a cached formatter, since the code plainly repeats itself. I'm not doing that here. A shared `SimpleDateFormat` field would bring in thread-safety questions, and a helper changes structure, not just readability. I want this step to be a rename that can be checked by eye. Deduplication can come later as its own change.

There are few edge cases because behaviour must not change. Every formatter keeps the "HH:mm:ss" pattern and the GMT+0 time zone. The `@SuppressLint("SimpleDateFormat")` annotations stay on the declarations in the listener and the broadcast branches. `newProgress` is still assigned on every `onProgressChanged`, including calls triggered by `setProgress` from the service broadcast, so the seek target still follows playback when the user isn't dragging. The formatting stays correct only for durations under 24 hours. The play-timer comment says its longest choice is 150 minutes, so that screen is well inside the limit. Book chapters longer than a day would wrap, but that is existing behaviour and not in scope.

Both renamed names are locals or a field of the inner listener class, so nothing outside these methods should refer to them. I'll still search the project for `Str_` and `NewProcess`. The same copy-pasted formatter probably appears in other activities, and I want the naming consistent wherever it occurs. Then I'll rebuild to catch any reference I missed.

No test needs new behaviour. A useful check would pin the formatting: feeding 5,400,000 ms should give "01:30:00" no matter the device time zone. A second check would confirm that letting go of the seek bar seeks to the last reported progress. If such checks pass before and after the rename, the rename has changed nothing.